The user home screen no longer builds against the updated shared base classes and view-model APIs. The base fragment now exposes its view model as a property rather than through a getter. The audit-count LiveData can deliver a null value. The license data arrives as a read-only list instead of a mutable one. The screen should build again and behave as before. The audit badge should appear only while at least one article awaits review, and a missing count should hide it rather than crash. Licenses should still populate their adapter, and user-info changes should still refresh every section.

UserHomeFragment reaches its view model through getMViewModel() in several places. These include the main observer block, the "tag_user_info_change" receiver, the audit-column branch that calls queryAuditArticleNum, the app-config block and isVisibleToUSer. The base fragment now offers the view model as the mViewModel property, so every one of those calls has to switch to it. Other screens are moving the same way, such as mBinding and mViewModel in PointsMallHomeActivity, so I will follow the property style rather than keep a getter shim.

The audit observer reads it.needExamines directly and assumes a non-null value. With the LiveData's element type now nullable, that no longer compiles, and it could also crash. I will treat a null count as zero, so the badge on AuditColum is set only when needExamines is strictly greater than zero. A null value and a zero value both leave it cleared. I do not want a non-null assertion here. A failed or empty audit query should simply mean "no badge", not a crash while the screen is visible.

initLicense takes a MutableList<License>? but only hands it to userHomeLicenseAdapter.setData. licenseLiveData probably now carries a read-only List. Widening the parameter to List<License>? is the least intrusive fix, since nothing here mutates the list. I still need to check that the adapter's setData accepts a List and does not expect to modify what it gets. If it does, I would copy the list before passing it rather than change the adapter's contract.

The rest of the fragment should stay as it is. The refetch set on "tag_user_info_change" still runs getUserInfo, getUserData and queryAuditArticleNum. The visibility hook still reloads user data and the audit count. A test should pin down the badge rule: a null value, zero and a positive needExamines give hidden, hidden and shown. It should also cover a license list reaching the adapter unchanged, and a tag_user_info_change event still triggering queryAuditArticleNum.